In the Radar screen, the click handlers for the calibration and radar buttons create dialog helpers whose local names match other things in the activity, such as the radar_cali button. This is easy to misread. The handlers should use clear, distinct names without changing what users see.

Inside the click listener for radar_cali, I declare a local Dialog_Radar_Cali that is also called radar_cali. Inside that anonymous class, the name now means the dialog helper, not the button the listener is attached to. The radar_btn handler has the same problem: its Dialog_Radar local is named radar, which probably collides with or suggests something else in the activity. Both work today, but anyone editing the handler could easily reach for the button and get the helper. Renaming the two locals to dialog_radar_cali and dialog_radar removes that ambiguity. Renaming the outer views instead would touch many more references, so I keep the fix local.

I still need to check the rest of the radar_btn handler, including the OnDismissListener body. Any reference there to radar that means the helper must be renamed too, and any that means an outer field must be left alone. Behavior should stay the same: each button still shows its dialog, and the dismiss listener still fires. A build and a manual tap on each button should confirm that.